The calendar push parser has fallen out of step with the shared push notification model that the news, margin-call and price-jump parsers now build on. It still uses the old meta lookup, the old event mapper and flag helpers, and the old notification field and button types. Bring it onto the same model so it builds again and calendar pushes keep appearing with the same title, body, "Notify me" reminder button and tap behaviour.

Right now `parse` runs only when `isCalendarPush` is set. It reads the payload with the generic `getMeta<CalendarEvent2>(intent)` helper and maps it through `EventMapper.instance`. It builds the title with `CountryFlags.toFlagEmoji` and passes `actions =` and `action =` into `PushNotification`. The "Notify me" button is a bare `RichNotificationButton` wrapping a `RichNotificationAction2`. The other parsers have already moved: they use the `intent.getMeta(Class)` extension and call `EventMapper` without `instance`. They fill `pushId`, `buttons` and `onClickAction`, nest `RichNotificationButton` under `PushNotification`, and take their actions from `NavigationAction`. They also apply `orEmpty()` to `pushId`, so the DTO id is probably nullable now. This parser has to follow the same conventions. Keeping an adapter for the old names would leave two models in play, so I'm not doing that.

Behaviour should stay the same. The calendar flag still gates everything. Only the "Notify me" label becomes a button, and unknown labels are dropped. The reminder time is still `event.date.time - 15 * DateUtils.MINUTE_IN_MILLIS`. Missing extras still drop just that button through `return@mapNotNull null`, not the whole notification. The one new edge case is a null `pushId`, which becomes an empty string. `toCalendarEvent` is still called twice, which is harmless.

Tests should check:
- Calendar push off returns null.
- "Notify me" with extras yields one button whose action carries the event id and the time 15 minutes before the event.
- Missing extras and unknown labels yield no buttons.
- A null id gives an empty `pushId`.
- The click action wraps the mapped event.